The image display options for group avatars in the search results adapter are built with terse builder calls whose meaning is unclear. The intent should read clearly: the group icon for loading, empty and failed images, memory and disk caching, same scaling and bitmap config.

Right now SearchGroupAdapter chains dB, dD and dE, each with R.drawable.icon_default_group, then DG() and DH(). After that come imageScaleType(IN_SAMPLE_POWER_OF_2) and bitmapConfig(RGB_565). Nobody can tell from those names which call is the loading placeholder, which is the empty-URI fallback, or what the two no-argument calls turn on. Other screens make the same mess worse. TalkGroupDetailInfoActivity uses dC together with aU(true)/aV(true) where most places use dB with DG()/DH(), and some builders end in DI() rather than build(). I want every call site written with the builder's descriptive methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true).

I considered moving this into one shared options helper. I'm not doing that, because the screens really do differ. Some pass 0 or a transparent drawable for loading, and some use person icons instead of group icons. So each builder keeps its own values and I only rename the calls, leaving scale type and bitmap config alone. The same rename has to go through the other adapters and activities. I should also search the project for any dB, dD, DG or DI builder calls that are still left. A check should confirm the built options give the group icon for all three states, have both caches enabled, and keep IN_SAMPLE_POWER_OF_2 and RGB_565.